Several UI tests loop over screens that each show a snackbar, waiting for it and checking its text. Some loops let the snackbar time out so the next screen's one appears, and some don't, which can make the later waits hang or read the wrong text. Every such loop should handle this the same way.

Right now each snackbar-checking loop does waitFor { a.snackbar() != null } and then asserts on a.snackbar(). Material shows only one snackbar at a time. In PrizeAndOfferTest, ResubmitFormActivityTest and SeniorCaptainRegistrationActivityTest, the loop also idles the main looper for four seconds so the current snackbar expires. The login, OTP, change-password and forgot/reset-password loops skip that step. There the next screen's snackbar may stay queued, so those tests are probably fragile by chance.

I'll put the whole pattern in one place: an Activity extension in AppTest that waits for the snackbar, reads its text, and then idles the looper so it expires. Every loop will assert on its return value. This makes the per-file Looper and Duration imports unnecessary, and the shadowOf ones too except in PrizeAndOfferTest, and AppTest needs Duration added. The returned text must be read before idling, because the view goes away once the snackbar expires. The existing loops, which check each screen's message in turn, should then pin down that every iteration sees its own message.